The parameters of `defineExtensionLine` in the angular dimension node are called `point1` and `intersectionPoint`. The Javadoc has to explain that callers pass the vertex as `point1` and the segment end as the other point. Callers and future editors should be able to see the roles from the signature itself, with no change in behaviour.

`defineExtensionLine` takes the vertex that distances are measured from and the end of the segment. The parameters are named `point1` and `intersectionPoint`, though, and the comment has to say in words that callers pass the vertex as `point1`. The body reads `point1.x` and `point1.y` as the translation `dx` and `dy`, and it measures `distance` from `point1` to `intersectionPoint`. It compares that distance against `length1`, the radius. Both names hide the roles. "intersectionPoint" in particular suggests a computed crossing rather than a segment end.

I'll rename the parameters to `vertex` and `segmentEnd`, update the four uses in the body, and shorten the Javadoc so it no longer needs the aside about what callers pass. Since Java call sites are positional, no caller has to change, and the method stays public static with the same types in the same order. Behaviour must stay identical. The existing worked example in the doc still holds: rotation 0, radius 10, an end at 4, textSize 1 and length2 2 gives x=5 to x=12, and an end at 15 gives 12 to 8. A test that pins those two cases would confirm nothing moved.